Parameter names across the fragments and request helpers are misleading or inconsistent. One example is a paging "type" argument that is really the shared `nt` slot. Another is callback values called `beans` or `o` when they hold a single seller info or message. The names should say what each value is, so that readers do not misread the code.

In SellerDetailFragment, getRequestSingle takes pageNo, pageSize and a third String called type. That third argument is never used, and the comment says so. The seller goods request only passes the login token, userId, pageNo and pageSize. In other fragments that override the same method, the slot is named pageIndex or something else, so the name "type" suggests a meaning the parameter does not have. I am renaming it to nt to match the other overrides, such as MessageListFragment, and updating the comment to match. Nothing in the body changes.

The onSuccess callback for the seller info request receives one SellerInfoBean, but the parameter is named beans, as if it were a list. I am renaming it sellerInfo. The null check and the call to setSellerInfo stay the same. These are purely local renames, so callers and behaviour are unaffected, and no test is needed beyond the project still compiling. Other files get the same kind of cleanup alongside this one.